TutorialFragment and several other classes do their null checks through a0.e_2, a helper with one-letter methods (i, h, f, y) whose meaning is unclear. Anyone reading onCreateView or onViewCreated has to guess what each call checks. We want these checks to use the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same values are checked, in the same places, with the same message strings, so a failure still points at the same parameter or expression.

In TutorialFragment, onCreateView calls e_2.i on the inflater parameter and e_2.h on the inflated view and on each findViewById result (containerViewPager and dotsLayout), each with a message. It calls e_2.f on the dialog window before setting its transparent background. onViewCreated calls e_2.i on view and e_2.h on the skip button lookup. The other classes changing alongside follow the same pattern and also use e_2.y, followed by throw null, when a lateinit-style field such as swipeRefreshTimes or nView is unset. Judging by the arguments, i checks a parameter, h checks an expression result, f checks a plain non-null value, and y reports an uninitialized property. The obscure class name is the only problem here.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. The i calls become checkNotNullParameter, the h calls become checkNotNullExpressionValue, f becomes checkNotNull, and y becomes throwUninitializedPropertyAccessException. The alternative would be plain Java `Objects.requireNonNull` or explicit `if` checks. I'm not doing that because it would change the exception types and messages, and the other classes are moving to the Intrinsics forms too, so they would become inconsistent. Kotlin runtime types are probably already on the classpath, since TimesFragment imports kotlin.UninitializedPropertyAccessException. I still need to confirm the dependency covers Intrinsics.

The message strings stay exactly as they are, including the truncated ones with the "\u2026" ellipsis. The `throw null` after each throwUninitializedPropertyAccessException stays too. The Java compiler cannot tell that the call never returns, so it still needs that throw for flow analysis. In this file I only replace the import and the call sites. The order stays the same: window is still checked before setBackgroundDrawable, and the pager and dots views are still checked before their casts.

The same substitution has to happen in TimesFragment, QueueCallbacks, SyncResponseHandler and the remaining files that use e_2. Once every call site is gone, I need to check whether a0.e_2 is still referenced anywhere before deciding what to do with it. A test should confirm that the tutorial dialog still inflates, attaches the adapter and WormDotsIndicator, and that the skip button still gets its GoHomeClickListener. It should also pin down that passing a null inflater fails with a message naming "inflater", as it does now.